Overworld population never leaves snow or ice in cold biomes. The snow check and the freeze check each look at the wrong block. Snow layers should sit in the air just above the ground, and ice should form on the water surface itself. Without this, cold terrain has no snow cover and cold water stays unfrozen after population.

In the populate pass, OverworldChunkGenerator takes `top` from getTopSolidOrLiquidBlock for each column and `below` as the block under it. Right now it tests canSnowAt on `below` and places snow there. It tests canBlockFreeze on `top` and places ice there. But `top` is the air just above the ground or water, and `below` is the ground or water block itself. So the snow check is made against a solid or liquid block, and the freeze check against air. Both probably fail almost every time. The fix is to swap the targets: snow is tested and placed at `top`, ice at `below`. The comment above that code should say the same.

The existing populate test only checks ores, creatures and the populating flag at seed 42, so it never caught this. I'll widen it to count SNOW_LAYER and ICE blocks too and assert that both are present, with the counts in the failure message. This needs a seed and settings that give cold land and cold water near chunk 0,0. I'll use seed 2 with seaLevel 75 and the trees_mutated variant. Population can spill past the chunk's 16 columns, so the scan covers 24 by 24.